The bookings tests only check which booking IDs land in each tab. They never check what a member actually reads in a row. An upcoming tee time could show a broken date, the wrong time or missing holes and players, and the tests would still pass. The same goes for an upcoming activity's date, time range or court names. The tests should confirm that the first upcoming row of each kind shows today-relative dates in the app's format, along with the expected details, and that the row fits within the list.

Right now the tee-time and activity tests click the upcoming tab and assert that the adapter holds 903 or 803, using the rows helper. They then go on to cancel. Nothing inspects the row views. A binding or layout regression in the upcoming adapters, such as a date formatted with the wrong pattern or a row that takes the whole screen, would go unnoticed. The shared test base is gaining a shows helper. It lays a RecyclerView out at a fixed size, collects every TextView's text in the first child, asserts that each expected string is present, and asserts that the row is shorter than the list. I want to use it here as well.

The dates are relative to today, because the seeded upcoming tee time is two days out and the activity four days out. That means I can't hard-code them. I'll add a small date(days, pattern) helper that formats LocalDate.now().plusDays(days). It pins Locale.ENGLISH, because otherwise a non-English default locale on the test machine would produce different month and day names from what the app shows. That rests on the assumption that the app also formats in English, which probably needs a look. The two screens use different patterns: "dd MMM yyyy, EEEE" followed by " 09:10 AM" for golf, and "EEE, dd MMM yyyy" followed by " / 08:00 AM - 09:00 AM" for activities. I'll match them exactly as the adapters produce them.

To reach the list, I'll get the fragment tagged "f2" from the support fragment manager, since the upcoming tab is index 2 in the rows calls. Then I'll take its rv_upcoming. The contains-based check tolerates extra text in the row. It still pins the holes and players line and the court listing "Tennis - Court 1 Court 2".